In the on-demand info panel, once a video that forbids sharing has been shown, switching to a video that allows sharing still shows the "sharing prohibited" look. The share button keeps the prohibited icon and the title keeps its marker. The panel should return to the normal look whenever sharing is allowed.

When sharing is forbidden, the update code disables btnShare and swaps its image to R.drawable.btn_shared_prohibit. The branch for allowed sharing only re-enables the button and makes it visible. It never puts the original icon back, so the prohibited image sticks once it has been applied. The videoName TextView probably gets a compound drawable somewhere on the prohibited path too, since nothing clears it on the allowed path and it lingers the same way.

I'd rather not hard-code a resource id for the normal share icon. The layout already gives btnShare its drawable, so I capture that drawable into a field right after findViewById during setup and restore it with setImageDrawable in the allowed branch. That way the layout stays the single source of the icon. In the same branch I call setCompoundDrawables(null, null, null, null) on videoName. A test should load a prohibited video and then an allowed one. It should check that the button is enabled, shows the original drawable, and that the title has no compound drawables.